Contact profile screens read a contact's linked social accounts from the `sns_list` JSON through an unclearly named parser class, `com.b.c.j`. Its calls are hard to read and maintain. Every place that reads `sns_list` should parse it with the standard Gson library, and parsing behaviour should stay the same.

`ContactProfileView` parses `contact.sns_list` in two places: once when building the `relations` map, and once when setting up the unbind view with the `sync` checkbox. Both create a `com.b.c.j` and call its `a(String, Type)` with a `TypeToken`-style subclass (`RelationListTypeToken` or `RelationListType`). The same pattern appears in many other classes that read `sns_list`. `WeiboListFragment` even goes through yet another converter. The parser name says nothing about what it does. I replace each one with `com.google.gson.Gson` and `fromJson`, and keep the existing type-token classes and the casts exactly as they are.

I could wrap this in a shared helper. But the goal is only to make every site use Gson directly, so I change each call in place and leave the control flow alone. That keeps the first site's null check, the one that shows the connect prompt when there are no relations. I still need to confirm that Gson is on the build path and that the type tokens resolve to `List<RelationInfo>`.

A test should parse a typical `sns_list` into `RelationInfo` entries with the right `sns_id` values. It should also check that `"[]"` gives an empty list, and that the null result in the first site still counts as having no relations.